Sync markers are recorded and looked up with hard-coded short strings ("CR", "LC", "CN", "AR", and so on) scattered across use cases, repositories and activities. A typo in one would silently break sync tracking. Each process code should be defined once and referenced everywhere.

In WalletUseCase, after the cartera data is fetched, the code inserts the rows through App.myDbHelper if the list is not empty and then marks the sync with upsertSincronizar("CR"). The same pattern repeats elsewhere: "LC", "CN", "RU", "CL", "CF", "CON", "CCART", "IC", "IN", "AR"/"ARF", "DA". MoveInventoryActivity reads the "AR" marker back with getSincronizar. Writer and reader only agree because someone typed matching literals. A slip would compile fine and just leave a process looking unsynced.

I'll use top-level constants in the co.jaldenia.abako.abako package, next to BaseActivity, and import them by name, e.g. PROCESO_CARTERAS here. I'm choosing this over an enum because upsertSincronizar and getSincronizar already take strings, so their signatures and the stored values can stay the same. Each constant has to hold exactly its old literal, or existing rows won't match anymore. The control flow stays the same. A small test should check every constant against its old code and that the values are all distinct. I'll also search for other getSincronizar callers that still use literals.